The Fresco image loader and its controller-builder supplier call methods under names the image library does not expose. These include an unclearly named size accessor, the resource URI lookup, and several drawee config getters. The code should build and run against the library's real API.

Right now the loader sizes its byte array from closeableImage.b(). That accessor has an unclear name and does not match the image's size-in-bytes method. resolveResourceUri asks ResourceDrawableIdHelper for getResourceUri, but the helper's lookup is named getResourceDrawableUri. The controller-builder supplier has the same problem in several places. It reads the controller factory, the small cache provider, the debug provider and the image listener from draweeConfig under names that don't line up with the config's accessors. It also asks ImagePipelineFactory for getDrawableFactory instead of the animated drawable factory. These mismatches break the build, or bind to the wrong members.

My plan is to point each call at the accessor that actually exists and leave the surrounding logic as it is. I'm keeping the null checks on draweeConfig and the fallback to a fresh PipelineDraweeControllerFactory. I'm not adding compatibility shims, because the library names are the source of truth. The comment in the decode path says the byte array is sized but never filled before decoding, and that needs its own look. A test should pin down that a resource source resolves to a drawable URI. It should also check that a config-supplied factory and listener are picked up when present, and that the defaults apply when they are not.